The onboarding flow and the restored-backup dialog have no localized text in the string table today, so their titles, body text and buttons cannot be translated. Every language should be able to supply these strings, including a ready message that names the user's starting goal.

StringTable is the per-language interface. Each visible text is one method, and its comment names the screen that uses it. It ends with settingsTitle and has nothing for onboarding or the restored-backup dialog. Onboarding is moving into its own app.ui2.Onboarding class. Callers now reach OnboardingScreen, OnboardingFlowScreen and SensorPermissionCard there, so its texts need entries here. I add one method per text: the welcome page's title and text, the next and skip buttons, the skip dialog's title and text, the ready page's title and text, and the start button. AppContainer's restore dialog gets a title and a text.

The ready text includes the starting goal. I make it onboardingReadyText(String goal) rather than have callers join strings, because word order differs between languages. Each implementation of StringTable must now provide all eleven methods or it won't compile, so every language class still needs checking. A test should check that each implementation returns non-empty strings and that the ready text contains the goal it is given.